The payment screen shows the wrong payout number. It reads a "mobile_name" value from the app config, not the number the user typed and confirmed at login. The payout request should show the user's own saved number. The back button should also use the app's standard ad, not a special exit ad.

Right now PayuserActivity fills numberView with the number_hint string followed by appConfig.getString("mobile_name"). That is a config value, not anything the user entered. The login flow now stores the confirmed number under "number_main" in the "mypref" SharedPreferences, so I read it from there with an empty-string default. With that default, a user who has no saved number sees only the hint and a trailing space, and the screen does not crash. I keep the same "hint + space + number" format so the text still matches. onBackPressed also switches from AdRouter.showExitAd to showAd. I still need to check that showAd exists on AdRouter and whether showExitAd has other callers.

A Robolectric test should save "9876543210" under number_main and then check that the number view reads the hint plus that number. It should also cover the coin branches behind request_payment: spending exactly the balance leaves "0", and asking for more than the balance shows "Sorry / You have not enough coins" and leaves the balance unchanged.